The session class that handles the Freebox login flow routes its own internal steps through public static helpers that just take an instance and call a private method on it. Opening the session, saving the app token and tracking the authorization progress are each reachable from outside through these pass-through entry points. None of that is needed, and it widens the class's public surface for no reason. The class should call its own steps directly, and those steps should stay private. Login behaviour must not change.

Right now SessionFbx has three public static methods: invokeOpenSession, invokeSaveAppToken and invokeTrackAuthProgress. Each one takes a SessionFbx and forwards to the private ouvrirSession, saveAppToken or trackAuthProgress. The class calls them only from inside its own anonymous callbacks: the getChallenge login success handler, the loginAuthorize success handler in requestLcdAuth, and the trackAuthProgress monitor handler, where "pending" re-polls and "granted" opens the session. An anonymous inner class can already call the enclosing class's private methods directly, so the wrappers add nothing. They only make private behaviour callable from outside.

The fix is to have each callback call ouvrirSession(), saveAppToken() and trackAuthProgress() directly, and then delete the three static helpers. I could instead make the private methods package-visible or public, but that keeps the same exposure I'm trying to get rid of. Calling them directly keeps them private. The order of calls doesn't change. After authorization, the token is saved before tracking starts. The denied, timeout and unknown branches still go through razAppToken, and the null track_id path still logs an error. GestFreebox is getting the same cleanup: its trigger and accessor wrappers are being replaced by direct field and method use. That's consistent with this.

Before I delete the helpers, I need to search the whole project for any other caller of invoke*, since removing a public static method breaks compilation anywhere it is still used. A test should cover the login and authorization flow: a granted status should lead to the session opening with the new challenge, a pending status should keep polling, and an authorization result should save the token and then start tracking.